Our Robolectric app tests do not behave like the app on a device. Retrofit server answers are not delivered on the main thread the way they are on Android. Picasso's manifest-declared provider is never started, so any screen that loads images fails. Screens should run under test as they do on Android, so that the new engagement and sign-in suites can drive them end to end.

The shared base class, AppTest, has a static @BeforeClass that starts the StubServer once and publishes its base URL through the gallarex.apiBaseUrl system property. Nothing else sets up the environment. Retrofit picks its callback executor by checking whether the VM name is "Dalvik". Under the JVM it is not, so callbacks are not posted to the main looper, and the scheduler-driven assertions in the tests never see the answers. I set java.vm.name to "Dalvik" before the server starts. That happens once, inside the same null-guard, which is probably early enough, since Retrofit is not yet built. AppLauncher.main needs the same line because it starts the server itself.

Picasso gets its context from PicassoProvider, which is declared in the manifest, and Robolectric does not start providers on its own. I add a @Before that calls Robolectric.setupContentProvider with the provider and its authority, "com.gallarex.project.com.squareup.picasso". It runs per test because Robolectric resets the application between tests. Tests should confirm that server answers reach the views and that image-loading screens do not crash.